The MKS control command classes spell out the wire layout as bare numbers: 8 for the command header, 8 for a connection id, 40 for a vauth token, and handler minimums such as 12, 16 and 57. The same sizes are repeated in length checks, read offsets and serialization across several commands. That makes the layout hard to read and easy to get wrong when one spot changes and another does not. I want each field size defined once and referred to by name everywhere, with every command encoding and decoding exactly the same bytes as it does today.

MKSControlCmdNotifyVNCConnection carries a 64-bit connection id and a fixed 40-byte token after the 8-byte command header. Today it writes those sizes as literals in several places. The token array is allocated as new byte[40], and the token-taking constructor copies 40 bytes. The buffer constructor accepts the buffer only when buf.length > 8 + 40 + 8, reads the id at offset 8, and copies the token from 8 + 8. toByte writes the header, then the id at 8, then the token at 8 + 8. The expression 8 + 8 is ambiguous when read alone: header plus id or something else. Meanwhile MKSControl checks the same command against a separate literal 57. Nothing ties these numbers together.

I'll replace each literal with a named size: MKSControlCmdHeader.MKSCONTROL_CMDHEAD_LENGTH for the header, and MKSControlCmd.MKSCONTROL_TOKEN_LENGTH and MKSCONTROL_CONNECTIONID_LENGTH for the fields. Offsets then read as sums of the fields they skip. I'm putting the header size on the header class and the payload sizes on the command base class, because that is where a reader would look for them. I considered adding a single per-command offset helper, but the commands differ enough (string token in RevokeVauthToken, two extra uint32 fields in TerminateVNCClient) that plain named sums are clearer. I'm leaving the two 4-byte uint32 widths in TerminateVNCClient as literals. The whole-command minimums get their own named constants for the handlers in MKSControl.

This is meant as a pure rename, so every comparison operator stays as it is. The buffer constructor keeps its strict greater-than, and the handler keeps its greater-or-equal against a named minimum that must still equal 57. Disconnection keeps >= header + id. RevokeVauthToken keeps > header + token for buffers and >= token length for strings. Getting one of these values or operators slightly off would quietly change which messages are accepted. The doc comments still say 40 bytes, which remains true as long as the token constant is 40.

The same edit applies to NotifyVNCDisconnection, RevokeVauthToken, TerminateVNCClient, and the handler checks in MKSControl. Other command classes probably need the same treatment and still need a look. Tests should cover three things. First, a round trip through toByte and the buffer constructor returns the same connectionId and token bytes. Second, in the serialized bytes the id sits at offset 8 and the token at offset 16. Third, the acceptance thresholds for each handler match the current literal values.